The comment above showEvaluationCoefficient names the evaluation fields in lowercase (hval, dval, exval), but the code reads them as HVAL and similar uppercase names. Readers searching for or cross-checking these fields get misled. The comment should name them exactly as they are spelled in code.

showEvaluationCoefficient sets TvNanDu's text from paperPreviewInfor.typeList[index_A], cast to TypePre, then reads quesDetailList[index_B].HVAL. It goes on to fill TvQuFenDu and probably a third view from the other two values. The comment above it already explains index_A, index_B and the cast that throws if the entry is not a TypePre. The only error is the casing of the field names. HVAL is plainly uppercase in the code. DVAL and EXVAL are probably uppercase too, which I should confirm on the detail class before I edit the comment.

I am fixing the comment and not renaming the fields, because those properties likely map to serialized keys elsewhere. Renaming them could break parsing. Nothing about behaviour changes, so no test applies. It is worth a quick search for other comments that use the lowercase spellings, since other files in this change may carry the same mistake.